Tapping the praise (like) button on a comment in the thematic comment list crashes with a null pointer when the comment has no count data attached. The praise should still go through and the comment should still be marked as praised. The displayed count should only be bumped when count data exists, so users never hit a crash on a plain like.

Right now onPraiseClick disables the button and view, then reads item.getCommentCount().getPraiseCount(), adds one, writes it back, and sets the comment_item_star text. The method's own doc comment admits getCommentCount must be non-null or this throws. Some comments evidently arrive without a count object, so a tap dereferences null before the request goes out and before the item is marked praised. The simplest fix is to guard just the count update with the project's ObjectUtils.isEmpty check, leaving the disable step and the later praised-state marking untouched. I'd rather not create a fresh count object here, because that would fabricate a server-side value locally. When the count is missing, the star text simply keeps whatever the bind set. I also update the doc comment so it states the new contract.

Whether the bind path also reads getCommentCount unguarded still needs a look. A test should click praise on an item with a null count and expect no exception, the item marked praised, and the request sent. With a count of 12 present, it should show 13.